The landing image height in RichLoginSelectionActivity is computed from a dimension referenced by a bare integer, 2131165466. Nobody reading it can tell which resource it is, and it breaks silently when resource IDs shift. Reference the dimension by its named resource, keeping the current behaviour.

Right now the activity sets the landing image height to the screen height divided by resolveDimension(2131165466, this), truncated with toInt(). The same containerHeight goes into the layout params of ivLandingPage and into ScreenImageTask once layout is ready. The literal is a generated resource ID pasted into source. It is unreadable, and it is fragile because IDs can be reassigned between builds, so the lookup could quietly hit a different dimen. I'll import com.galraro.R and use R.dimen.landing_image_screen_divisor. That is the same lookup with a stable, meaningful name, and behaviour should stay the same.

The same cleanup goes elsewhere too. TaskRunnable's scroll check passes 2131165275 to Dimens.pixelSize, and that becomes R.dimen.bottom_player_overlap. Other literal IDs probably exist, and a search for ten-digit constants is worth it. I still need to confirm each name refers to the dimen the old number resolved to, and that the resource exists in the R class being imported. A test should check that the landing image height stays equal to screenHeight divided by that dimen, truncated.